The public field names in the wallpaper fragment's binding class do not match the view IDs the calling code expects. Two fields need renaming: the first text view and the container layout. Other bindings are being aligned the same way, so callers can reach these views under the expected names.

FragmentWallpaperBinding keeps its views in public final fields: rootView, textView, textView2, container, tabLayout and viewPager, all set in the constructor. Callers want the first TextView as textView1 and the LinearLayout as main, which matches how the sibling bindings are renaming their container layouts to main. The fix is to rename those two fields. The constructor's parameter names (textView, container) and its argument order can stay as they are, and only the assignments move to the new fields. That way bind and any direct constructor callers need no change. textView2, tabLayout and viewPager keep their names.

Any code that still reads binding.textView or binding.container on this class will stop compiling. Those call sites need a look and need to be switched over. A test should inflate or bind the fragment layout and check that textView1 and main are non-null. It should also confirm they reference the same views the old fields did, so a swapped assignment gets caught.